Adding a UserPointFragment to the points screen and letting it resume fails. Its handler field is documented as needing assignment before onResume, which sends message 1 on it. When nothing assigns it, resuming goes wrong. The fragment should resume cleanly on its own, and a test should guard that.

Right now UserPointFragment declares `protected WeakHandler<UserPointFragment> handler` with no initializer. The comment on it says it must be assigned before onResume, because onResume sends message 1 through it. Any host that adds the fragment without setting the field probably hits a null handler when the fragment resumes. I could make every host assign it, or null-check inside onResume. Both push the burden onto callers or quietly skip the message. It is simpler to give the field a default, an anonymous `WeakHandler<UserPointFragment>(this) {}`. It stays protected, so a subclass or host can still replace it with a handler that does real work.

The test belongs in MineScreensTest and needs an import of UserPointFragment. It logs in, opens UserPointActivity, and adds a fresh UserPointFragment with commitNow. It then idles the main looper so the posted message is processed. Finally it asserts `fragment.isResumed()`, which pins down that resuming no longer depends on outside setup.